Visibility calls across the view holders and listeners pass bare integers such as 0, 4 and 8. Comments are needed to explain them, and the code is hard to read and easy to get wrong. These calls should use the named Android visibility constants, keeping today's behaviour.

In ItemImageListener, onLoadFailed hides itemImage with setVisibility(4) and onResourceReady shows it with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The numbers match Android's View constants, so the code works. The problem is readability: a reader has to trust the comment or know the values by heart. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. Using INVISIBLE rather than GONE on failure is deliberate so the image keeps its layout space. I'll keep that fact in a shorter comment and drop the number mapping.

Defining local constants would only repeat the framework's names, so the View constants are the better choice. The same cleanup applies in AddressClickListener, ImageLoadListener, PopularMenuItemAdapter, OrderTypeTabSelectedListener and ViewClickHandler, and any file that uses bare integers probably needs View imported. Behaviour stays exactly the same. A test could check that itemImage is INVISIBLE after a failed load and VISIBLE after a successful one.